StartupSuspendAction, the startup block that prunes inactive download tasks, checks its incoming result through a results helper class (ResultChecks). The wanted behaviour is unchanged: a failed result is rethrown before any pruning happens. That check should use the standard Kotlin runtime's result handling, the same one the player-thread actions use.

Right now invokeSuspend calls ResultChecks.throwOnFailure(result) before MusicDownloadHelper.pruneInactiveTasks() and returns Unit.INSTANCE. The block never suspends, so this check only rethrows a failure it is handed. The new player-thread Runnables (ActionTarget's run and PlayerVolumeAction) swallow failures through kotlin.ResultKt.createFailure. It makes sense for this suspend block to rely on the same runtime helper, kotlin.ResultKt.throwOnFailure, and not on a separate results class. I replace the import and the call. The comment and the order stay as they are: rethrow first, then prune.

I could keep ResultChecks and only add ResultKt elsewhere, but then two helpers would do the same job. Before dropping anything I still need to check whether other files use ResultChecks. ResultKt.throwOnFailure has to treat the failure wrapper that continuation.Resumption passes in the way ResultChecks did, or a failure could slip through as success. A test should cover two cases. A failed result throws and pruning never runs. A successful result prunes once and returns Unit.